The market screen no longer builds against the current base classes and model. Its three tab fragments call Fragment methods under unclear short names and override a resume hook under one too. They read a player field and a current-user id field by names the model no longer uses. They also call a static analytics helper, and they override the tab data hook under an old name. Bring the screen in line with the rest of the tab activities. Tabs must still refresh on resume, filter computer-owned players correctly, and send the right user id when accepting an offer.

The three fragments in this activity (market list, incoming offers, my current offers) each inflate the shared defaultview layout. Each gives its ScrollContentWrapper a tab-specific id, because otherwise activity.findViewById would return whichever tab's wrapper comes first. Their refresh methods reach the host activity through m() and the fragment view through t(). They hook refreshing into u(), which they override with a super call. The names are unclear, and they do not match the rest of the app, which uses getActivity(), getView() and onResume() on the support Fragment. I switch these to the standard names. The most important one is the override. If the method stays as u(), @Override probably stops compiling against the current base. Even if it compiled, the framework calls onResume, so the tabs would never refresh. The base-class import for these fragments probably needs the same treatment as in ActivityNews, so I still need to check it here.

The id constants contentWrap1, contentWrap2 and contentWrap3 become firstTabContentId, secondTabContentId and thirdTabContentId. ActivityWatchlist now uses the first two of these names, so they probably live on TabActivityBase. I keep each tab's fallback exactly as it is. When the activity lookup fails, the fragment looks the wrapper up in its own view and reapplies the id. Only the names change. The null guards stay, and they still return true when the activity or view is missing and false only when the wrapper cannot be found. Child 0 of the market list is still the header from initScrollContent and is kept.

Two model fields change names. The market filter uses the player's owner marker, where 1 means computer-owned. The computer filter skips anything not equal to 1, and the player filter skips anything equal to 1. That field is now ownerId, matching the ownerId used in the watchlist search, so I only rename it and keep both comparisons exactly as they are. The accept-offer request puts the logged-in user's id under "userid". It currently reads currentUser.playerId, and the user model exposes that as userId. This matters because a wrong field there either fails to compile or sends the wrong identifier to the server.

Analytics moves from static Analytics.startSession/logEvent/stopSession calls to the tracker instance. I use resumeTracking and trackEventItem in onCreate, and pauseTracking in onStop before super.onStop(), the same way ActivityLeaderboard now does. The loadTabData override becomes onDataLoaded, which is probably the renamed hook on TabActivityBase. Its body still asks each fragment to refresh and builds a log message when one returns false.

An alternative would be to keep the old method names here and add forwarding methods on the base classes. That would leave two vocabularies in the codebase and would not fix the resume hook at all, so I rename the call sites directly. Other files need the matching changes. TabActivityBase needs the tab ids, the tracker and onDataLoaded. The Player model needs ownerId and the user model needs userId. The other tab activities are being migrated in parallel, so I need to check that each one compiles against the same names.

A test should pin down a few things. Resuming each fragment rebuilds its list, so the @Override actually hooks the lifecycle. The computer filter shows only ownerId 1 and the player filter shows none of them. The accept-offer JSON carries the current user's userId under "userid". Each tab still finds its own wrapper when all three are attached.